The HUD's ability skeleton code, and several other UI classes, use Spine skeletons and bones through names that say nothing: a bone type called e_2, and calls like v(...), b("abilities"), r() and s(). Nobody can tell from reading the code that these place the skeleton, look up a bone by name, or read a bone's world position, so every change to this UI code is guesswork. The calls should use the readable Spine runtime names, and on-screen behaviour should stay exactly the same.

Today HUDManager keeps abilitiesBone as an e_2. When it sets up the ability skeleton, it calls skeleton.v with half the screen width and height, which centres the skeleton on the screen. It then gets abilitiesBone from skeleton.b("abilities"). When a pending ability is activated, it plays the idle animation, calls abilitySkeleton.update(), and places the icon at (abilitiesBone.r(), abilitiesBone.s()). What the code does with these values shows what they are: v is setPosition, b is findBone, and r and s are getWorldX and getWorldY. The reason for the change is that the names are unreadable, not that anything behaves wrongly.

I'll switch the import to com.esotericsoftware.spine.Bone and use setPosition, findBone, getWorldX and getWorldY. This changes names only: every argument and the order of the calls stay as they are. The order matters in one place. update() still runs before the bone's world position is read, so the icon starts from the freshly posed bone, and its target still equals its position until animation event 22 assigns it a slot. If the bone name is missing from the skeleton, findBone probably returns null, just as b did, so there is no new failure mode to handle. I am not renaming things I cannot map with confidence, such as the e.b.a.i and e.b.a.u.s.h imports, which stay as they are.

The same types and calls appear in AirStrikeRadar, HomePopUp and ScreenSaveME, so those change in the same way, including setAttachment in HomePopUp. Any other calls whose meaning I can't pin down, such as coinSlot.j(), need a separate look before I rename them. A compile check should show nothing was missed. A test should confirm that the skeleton is still centred, and that the pending icon's position and target equal the abilities bone's world coordinates after the update.